The "Me" screen's pull-to-refresh code calls the refresh layout through short, unclear method names such as b, a and gS, rather than the refresh library's named listener and callback API. The header-image parallax and toolbar fade during pulling and releasing, and the refresh-finishing behaviour, should keep working against the library's real, readable API so the screen builds and can be maintained.

In initRefreshAndScroll, the fragment installs a SimpleMultiPurposeListener on mRefreshLayout through a method called b. It overrides two callbacks, a and b. Both take the same arguments (header, percent, offset, header height, extend height), and both set mOffset to offset / 2 and translate headerImage by mOffset - mScrollY. From the comments and the bodies, the first is the pulling callback, which also changes toolbar alpha, and the second is the releasing callback. Because the names carry no meaning, the overrides probably no longer match the library's SimpleMultiPurposeListener. If so, they would silently stop being called or fail to compile. I plan to use setOnMultiPurposeListener, onHeaderPulling and onHeaderReleasing, keeping the bodies exactly as they are.

The subclass MeMainFragment has the same problem. There I switch to setOnRefreshListener, onRefresh and finishRefresh(500). Other call sites of the refresh API elsewhere in the project probably need the same treatment, and I still need to check them. A manual check should confirm that pulling the header moves the image and fades the toolbar, that releasing back to an offset of 0 resets the state, and that a refresh finishes after the 500 ms delay.